The info rows on the item detail screen (navigate, map, email, web, phone) are built from a shared info-item model whose field names are vague. "Title", "subtitle", "active" and "onClick" say little about what each value is for: which string is the action label, which is the descriptive text, whether "active" means enabled or only highlighted. The model's fields should be renamed so each one clearly states its role: the icon as a drawable resource, the action label, the supporting text, the action callback and whether the action is available. Every builder of detail rows should use the new names. Separately, the web address validity check and the phone-number emptiness check should read as properties, not method calls.

Today `ItemDetailInfo` builds five kinds of `InfoItem`. Each passes an icon resource, a title from a localized verb such as `R.string.navigate`, `R.string.write`, `R.string.visit` or `R.string.call`, a subtitle holding the real content (distance, location text, email address, URL, formatted numbers), an onClick lambda that calls an optional callback, and an active flag. Those names read like a generic list row. They hide that the "title" is really the label for an action, the "subtitle" is the informational text, and "active" decides whether the action can be used at all. That is why I'm renaming the model's fields to `drawableRes`, `textAction`, `text`, `onActionClick` and `available`.

The values passed for each field stay exactly as they are: the same drawables, the same strings, the `trim()` on the map line, the same callbacks, the same flag expressions. I'm keeping this a pure rename rather than adding a second constructor or aliases. Keeping both naming schemes alive would defeat the point, and named arguments make every call site easy to update in place. The `InfoItem` declaration and whatever view binds it have to change too, and any other code that builds or reads these fields needs a look.

The checks change shape in two cases. `Www` now exposes `isValid` as a property and `PhoneNumbers` exposes `isNotEmpty` as a property, so those classes need matching changes. `EmailAddress` still uses `isValid()` as a function, so I'm leaving that call alone. The navigate item still depends on `userPosition!!` inside both the subtitle string and the click lambda. I'm not touching that, since it's beyond this rename, but the lambda now sits under `onActionClick`.

Tests should confirm that each builder's output is unchanged under the new names. For each row, the action label should be the expected localized verb, the text should carry the content (trimmed for the map), `available` should follow the validity or emptiness check, and invoking `onActionClick` should forward the right argument to the matching callback.